The Robolectric tests for the studio and login screens each carry their own copy of small helpers. There are private SharedPreferences lookups on "MySharedPref", a text-finder in the login test's Views class, and the studio steps helper. Picking a file is also two separate steps in the tests: click the pick button, then feed the picked file. The copies drift apart and make the tests longer to read. I want one shared place for opening the studio, one for reading the signed-in user's preferences, and a single pick step that takes the button. The tests should keep checking the same behaviour.

Today New_Studio_exportTest statically imports everything from Studio_steps. It also defines its own private prefs(), which returns app().getSharedPreferences("MySharedPref", Context.MODE_PRIVATE). The login test's Views class has a second copy of the same lookup through RuntimeEnvironment, and it holds find_text, a recursive walk of the decor view for a shown TextView. Every place that picks media first calls performClick on a button and then calls pick(studio, file). That covers pick_btn_1 for the ad, pick_btn_1 and pick_btn_2 in the ad test, and the intro page's popup_upload. None of this is wrong, but the same preference name lives in several places, and the two-step pick can be split apart or half-done by accident.

I'm folding the studio helpers into Studio_open. It already opens New_Studio the way Selection_activity does, so app(), pictures(), exported(n) and the clip factories sit there alongside open. Clips are built through Picked_media.clip, and open now takes the dimension string explicitly, for example "facebook". That means to_clip_list_with_intro calls open("facebook", clip(...)) rather than a single-argument open. The static import in each studio test switches from Studio_steps to Studio_open. I still need to look through the studio tests not open in front of me to be sure nothing else relies on Studio_steps before I drop it.

For preferences I'd rather reuse Main_user.prefs() than keep a test-only copy. The tests are checking what the app's log-in stored, so reading through the app's own accessor keeps them on the same file the app writes. Probably Main_user.prefs() resolves the same "MySharedPref" file, but I should confirm that before relying on it. If it uses a different name, the assertions on "user_remain_videos", "user_id" and "login" would silently read an empty store. Login_activityTest switches its Views.prefs() calls to Main_user.prefs(), and its text lookup moves from Views.find_text to Picked_media.find_text. With those gone, Views can drop its imports of Context, SharedPreferences, View, ViewGroup, TextView and RuntimeEnvironment.

The picking change folds the click into pick, which becomes pick(studio, button, file). The reason is ordering: the activity-result handling only makes sense after the button that started the request. Keeping them apart lets a test feed a result to the wrong request code. The intro page's popup_upload is a plain TextView, not one of the studio's static buttons, so the parameter has to take any View. I need the new pick to click first and then answer the started activity, as the old pair did. In the ad test the first pick is still followed by a next() that shows "Please select all images". That only holds if picking button 1 alone still leaves slot 2 empty.

open no longer declares throws Exception. It wraps Test_host.server()'s IOException in an AssertionError, so a failure to start the server still fails the test loudly. It also sets a ShadowMediaPlayer media-info provider of 5000 ms, so the device songs have a duration. Fresh static state matters here: the studio keeps choices such as intro_path in static fields, and open has to reset them between tests.

The existing assertions should stay as they are and pin the behaviour down. That means the "(W: 940px | H: 788px)" size label and the "Ad_merged0.mp4" output. It means the remaining-videos counter reaching "2", and "0" after a single export, with "Already Exported Video..." on the second click. It means the streams "video,940,788" and "audio" at about 3 s, and "Intro selected" on the upload label with intro_path equal to the clip's path. If all of these pass unchanged, the refactor kept behaviour intact.